getReplaceValue in HeaderUtil builds a static key map lazily. If anything throws while the map is being filled, the static field is left holding a half-built map. Every later call then returns missing or wrong substitution values without ever retrying. The cache should only be kept once it is fully built.

Right now getReplaceValue assigns a fresh HashMap to sKeyMap first and only then fills in entries such as "$os$", "$ov$", "$progress$", "$lon$" and "$lat$". If one of those puts throws, the field is already non-null. The null check will never pass again, so the map stays incomplete for the rest of the process. URLEncoder.encode on a null sDeviceName, for example, probably throws a RuntimeException. The steps in the hidden middle of the block may throw too. After that, callers get nothing back for the missing keys.

The smallest fix is to wrap the whole fill in a try, reset sKeyMap to null on RuntimeException and rethrow. That keeps the caller's view of the failure the same while letting the next call retry. Building into a local map and assigning it at the end would also work, but the rollback leaves the existing put calls as they are. The "$nt$" refresh after the block still runs only when the fill succeeds. A test should force a failure during the build and check that a later call rebuilds the map and returns correct values. The method is not synchronized, so concurrent calls are still a question.